The name dialog ignores the length limit a caller passes in and always uses a fixed limit, so callers cannot set their own. It also accepts a backslash even though its own error message says backslash is not allowed. Both should behave as documented.

The three-argument constructor of TextInputPanel takes maxLength but calls initialize with a hard-coded 5*2, so the caller's value is dropped. The length check and the "全角N文字以内" message are probably both driven by the stored limit. So a caller asking for 6 gets 10 instead, and the message shows the wrong number. The fix is to pass maxLength straight through. The two-argument constructor is left alone.

For the forbidden characters, the check covers / | < > only. The message for cmd 2 already names \ as forbidden, so the code and the message disagree. The checks run in sequence and a later one wins, as the comment notes. I will put the backslash check next to the other character check, after the length check and before the empty-string check. That way a too-long name with a backslash reports cmd 2, and "" still reports cmd 3. In Java source the backslash must be escaped as "\\", which means one character.

Tests should show that "a\b" keeps the dialog open with the character message. They should also show that a panel built with a limit of 6 rejects "ABCDEFG" with "全角6文字以内にして下さい". The existing default-limit case should keep passing.